The installed-app scan task in the cleaner decides which scans to run using two flags named only `z` and `z2`. Their meaning has to be worked out from the bitmask tests on `scanTypes`. Anyone reading or changing this code has to decode which flag is system cache (bit 2) and which is app junk (bit 4). They should carry descriptive names, with no change in behaviour.

Right now `call` computes two booleans from `executor.scanTypes`. The first is true when `scanTypes` is 0 or bit 2 is set. The second is true when it is 0 or bit 4 is set. If either holds, the task gets the package name and loads installed apps into a list through `InstalledAppCallback`, passing the first flag along. It fetches `CleanerDataManager` only when the second flag is true, and runs the later app-junk steps under that same flag. The names `z` and `z2` hide all of this, and the comment that mentions "z2" is only readable if you already know what z2 is. Given how they are used, bit 2 probably means system cache and bit 4 app junk, so I'm naming them `scanSystemCache` and `scanAppJunk`.

This is a rename only. The conditions, the order of the `loadAllInstalledAppInfo` call and the app-junk steps, and the callback arguments all stay exactly as they are. I'll also update the comment so it refers to `scanAppJunk`. I'm keeping the inline bitmask checks rather than adding named constants, so the scope stays small. The sibling `JunkScanTask` gets the same treatment for its bits 8 and 16, becoming `scanResidual` and `scanApk`. No new test is needed, since behaviour is unchanged. Any existing scan-type tests should still pass, including the `scanTypes == 0` case, where both scans run.